Every sorting algorithm class picks its behaviour by comparing the mode argument against the literal strings "Visualization of algorithms" and "Timetaking of the algorithms". These strings are copied into many constructors and run methods. If the GUI's wording changes, or one copy has a typo, an algorithm silently does nothing. The mode names should be defined in one place and shared by every algorithm.

In RandomizedQuickSort, as in SelectionSort, InsertionSort, MergeSort and QuickSort, the constructor branches on mode.equals with the two hard-coded labels and run() checks the visualization label. The visual branch fills list and code. The timed branch fills timedList. The labels probably come from the GUI's mode selector. Nothing connects the two copies, so a mismatch compiles fine. At run time it means neither branch fires: the list stays null and run() does nothing. I want the GUI class to own the two labels as constants, VISUAL and TIMED, and every algorithm compares against GUI.VISUAL and GUI.TIMED. I prefer this to an enum because the mode already travels as a String through every constructor signature, and an enum would mean changing all of those signatures and callers at once.

Every literal occurrence has to go in the same pass. The GUI itself still needs checking, to make sure its selector and the code that builds the algorithms use the same constants and not fresh literals. Behaviour must stay exactly the same. A test should build each algorithm with GUI.VISUAL and with GUI.TIMED, then confirm that the visual list or the timed array is filled and that run() sorts it.